On the help screen, if fetching the help list fails (for example with no internet), the loading spinner keeps spinning and the user gets no message. After leaving the screen and coming back, the list never loads again. The spinner should stop, a "check your internet" message should appear, and any cached list should stay visible. Returning to the screen should fetch the list again.

In HelpFragment the error branch of the getServers() subscription only logs the failure. The pbHelpFragment progress bar stays visible unless cached data already hid it, so without a cache the user sees an endless spinner. I'll hide the progress bar there too and show a long Toast using the existing check_internet string. I won't touch the list, so a cached list stays on screen. The callback uses requireView(). That should be fine because the request is dropped when the view goes away.

The second problem is in onDestroyView, which calls disposible.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards. The fragment object survives on the back stack, so when it creates a new view, the new request is cancelled at once and nothing loads. clear() drops the pending request in the same way but leaves the composite usable. A test should detach and reattach the fragment and check that the list loads again. It should also check that a failing backend leaves the spinner hidden and shows the toast.